The filter option classes CompositeBean, StateBean and WordsBean in ConfigBean each repeat the same id, name and type fields and accessors, and TagsBean probably has that shape too. Remove the copy-paste while keeping the groups as distinct types for the adapter, and keep config parsing unchanged.

Today CompositeBean, StateBean and WordsBean each declare private id, name and type fields. Each has getId, getName, getType and setType. Any change to one has to be made by hand in all three. As I understand it, the four filter groups share a single shape, and TagsBean is the fourth. I want the three to extend TagsBean with empty bodies. I'll add a short comment saying the separate classes exist only so ConfigAdapter can tell the groups apart. I still need to confirm that TagsBean really has the same three fields plus setType, and that none of the three classes relies on a member TagsBean lacks.

I am not collapsing them into TagsBean itself. ConfigAdapter probably branches on the concrete class, so that would break how it picks each group. The config JSON parser, probably Gson, also needs checking. It must fill the private fields it inherits from TagsBean, and no field names may clash. A test should parse a sample config and check that id, name and type come through for all four lists. It should also check that ConfigAdapter still sorts items into the right group.